Null checks on parameters in VariableButton's constructors, and in many other classes across the card module, go through an unclear helper in the Glide package, d_2.h. Readers can't tell what these calls do or why an image library is involved. The checks should read as plain Kotlin-runtime null-parameter checks, with the same behaviour and argument names.

Right now each VariableButton constructor calls d_2.h(context, "context"), and the two-argument and three-argument ones also call it on attr with the name "attrs". After that they go on to initAttributes. Going by the call sites, d_2.h takes a value and a parameter name, so it is probably a not-null parameter check. Its home under com.bumptech.glide is confusing, and the name says nothing. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape, and kotlin.Unit and CollectionsKt are already imported in other files, so the runtime is on the classpath. I'll swap each call one for one and keep the name strings as they are, including "attrs", even though the parameter is called attr. I'll also drop the d_2 import. The order stays the same: super, then the check, then initAttributes.

This has to be done in every file that uses d_2.h. Where the single-argument d_2.e(context) appears, it becomes Intrinsics.checkNotNull. Files that still import other Glide classes, such as e_2, keep those imports. Once no callers are left, it's worth checking whether d_2 is used anywhere else. A useful test would pass null for context or attrs and check that the exception names the right parameter.